ScanActivity extends an unclear base class, f_2, from app.util2, and it stores scan output through a setter that no longer fits how ScanDetails exposes its result. The activity should sit on the standard AppCompat activity base and record the scanned contents directly on ScanDetails. Then it builds and behaves like the app's other screens.

Right now ScanActivity extends f_2, imported from app.util2. That name tells a reader nothing about what the activity inherits. The scan launcher's callback builds a contents string: the scanned value, or "No QR Code Found cause for : " plus the original intent. It hands that to scanDetails.setScanValue and then calls finishWithResult(resultCode). I'm switching the superclass to androidx.appcompat.app.AppCompatActivity, which is probably the base f_2 already wrapped. I'm also writing contents straight into scanDetails.scanResult, which matches how ScanDetails is being changed alongside this. The result contract in the class comment stays as it is: -1 for a scan, DEFAULT_RESULT otherwise.

Before relying on AppCompatActivity, I still need to check whether f_2 supplied anything else this activity or the manifest theme depends on. An AppCompat theme is one example. I also need to update any other caller of setScanValue. A test should confirm that both the found and not-found paths put the expected string into scanResult, and that the activity finishes with the matching result code.